With only one or two ads, the home screen banner carousel breaks. The pager keeps three pages alive at once. Adjacent pages end up asking for the same view object, so one page's view is yanked off to serve another and pages show up blank. Every live page should display its ad, whatever the ad count.

Right now fillPages creates exactly one ImageView per ad. instantiateItem then picks pageViews.get(position % adInfos.size()) and calls removeView before addView, so the same views can be reused on every lap. That works when there are at least three ads. The pager holds three live pages, the current one and its neighbours, and with one or two ads two of those positions map to the same ImageView. Adding it to the second page detaches it from the first, which leaves a live page empty.

My fix is to build whole laps of views: when there are fewer than three ads, create adInfos.size() * 3 views. Each view loads the ad at i % adInfos.size(), and instantiateItem indexes by position % pageViews.size(). Because pageViews holds complete laps, the view at that index still shows ad position % adInfos.size(), so the displayed order does not change. With three or more ads the multiplier is 1, so nothing changes there.

I prefer this to inflating a fresh view per instantiateItem call, which would throw away the existing reuse scheme. Any other code that sizes by adInfos still deserves a look. The test should load two ads and check that the view pager has at least three children.